The feed and detail screens route analytics work through an unclear helper, b9_2, that is imported from a Google measurement internal package. It does two jobs: mapping a raw adapter row to an item's position for impressions and clicks, and publishing events to the analytics stream. Depending on a library's internal package is fragile, and the call sites do not read clearly. I want these screens to stop depending on that helper, while keeping the position numbers and the published events exactly as they are today.

Right now FeedFragment calls b9_2.d(feedAdapter!!, position) to set ItemData.positionInUnit when the adapter exists and the message is enabled. It calls b9_2.r(eventStream, event) to send impression-list events, the page-view event and the quick-action button event. The same two calls appear in BaseFeedFragment, the impression providers and trackers, SubbuzzClickListener and CommentClickListener. Each of those files imports com.google.android.gms.internal.measurement.b9_2. So the app's own analytics depends on a class in another library's internal package, and its name says nothing about what it does.

I'm splitting the two jobs. Position mapping becomes a named app-side helper, ContentItemPositions.indexOf(adapter, position), in app.feed.impression. Publishing becomes a direct eventStream.publish(event) call on the stream. I could write one wrapper that mirrors b9_2, but then the unclear grouping just moves, and publishing really belongs to the stream. The fallbacks stay as they are. Where there is no adapter, callers still use the raw position. The positionInUnit assignment still runs only when feedAdapter is non-null and message.enabled is true. In FeedFragment, flushImpressions still clears the tracker list before publishing and calls reset afterwards.

Every call site in the other files has to switch over together, so that no import of b9_2 is left. That includes SubbuzzImpressionTracker, which is Java, so indexOf needs to be callable from Java. Some files that call ContentItemPositions may still need its import, or need to live in the same package; I have to check that. Tests should pin down that indexOf returns the same value b9_2.d did for the same adapter and row. Other tests should check that each publish site still emits the same event with the same data attached.